The saved bit rate that QYVideoView reports for a player type does not seem to honour the per-content rate key, so callers may get the wrong stored rate. Separately, the live-playback refusal on a simplified core should treat any non-empty custom core path as configured.

getSavedBitRate builds a rate key from the nullable player info through PlayerInfoUtils.getRateKey and passes it as the third argument to PlayerRateUtils.getSavedRate. That overload probably does not take the third argument as a lookup key, so the stored rate for that key is likely never read. I'll switch to getSavedRateWithKey, which by its name is the key-based lookup. I should check that it handles a null or empty key the way callers expect, since getNullablePlayerInfo can return nothing. A test should store a rate under a key and confirm getSavedBitRate returns it for that content.

In the ctype 3 check, the refusal holds only when the custom simple-core path is unset. StringUtils.isBlank also treats a whitespace-only path as unset and refuses. I'll use isEmpty, so any non-empty value counts as a configured path and the controller is created. That is probably how the custom path is checked elsewhere, which still needs a look. The refusal itself stays the same: an onErrorV2 with -300 if a listener exists, otherwise a silent return. Tests should cover an empty path, which still refuses, and a whitespace-only path, which no longer does.